HomeSpotter leaves out homes that lie inside the chosen search radius but away from the user, so fewer homes show than the radius promises. Also, once the compass is judged calibrated, later magnetic disturbance is never noticed again and headings go wrong without warning. Both should be fixed.

When a radius is chosen, the code builds a CoordinateRegionCenterSpan from the current location and passes radius / m_per_deg_lat and radius / m_per_deg_lon as the spans. A span is probably the full width of the region around its centre, not the distance from the centre to its edge. If so, the box only reaches half the radius on each side. Homes between half the radius and the full radius are filtered out even though searchRadius records the full value. Doubling both spans makes the box reach the radius in every direction. I'd rather do that than change how CoordinateRegionCenterSpan reads its arguments, because other callers probably rely on it as it is. A test should put a home just inside the radius and check that it shows.

The magnetometer check, with its MIN of 20 and MAX of 70 bounds, only runs while !compassCalibrated. After the first good reading, a field pushed out of range by nearby metal is never flagged. I'll drop that condition so every geomagnetic reading is checked, and the calibration state can drop back to false as well as rise to true. I still need to check that the calibration prompt handles that flip without flicker. The test should face the phone toward a heading with normal fieldStrength, then feed a weak or strong field, and check that the compass reports it is no longer calibrated.